Shadows drawn with a non-solid brush, such as a gradient, lose their colours and come out as a plain alpha mask. The stroke-inset clipping also keeps drawing inside the inset rectangle when it should leave that area out. Shadows should keep the brush's full colour and be drawn only outside the inset region.

In ShadowNode, when the brush is a SolidBrush the layer is ARGB_8888 and is tinted with the brush colour at draw time. Every other brush gets PixelFormat.Companion.getAlpha8() and no colour filter, so only coverage is stored and any per-pixel colour from a gradient or shader brush is dropped. Tinting is not an option for these brushes because they have no single colour. The fix is to give them an ARGB_8888 layer too, still with a null colorFilter, so the brush's own colours reach the bitmap. I also need to update the comment so it no longer says ALPHA_8. The cost is more memory per shadow layer for non-solid brushes, which I accept for correct output.

In the draw path, the clip uses a rectangle inset by strokeWidth and sized to the content size minus strokeWidth. Its operation comes from SetOperation.Companion.getIntersect(), so drawing stays inside that inset area. It should use getDifference() so the inset region is excluded instead. Tests should check that a gradient-brush shadow keeps its colour, and that pixels inside the inset rectangle stay untouched while the border band is drawn.